Several repository classes assign service responses and request objects to local variables that are used exactly once on the next line. This adds noise without helping readability. Inline these single-use temporaries so the data flow reads directly. Behaviour must not change.

In ConvoContentRepositoryImpl, two paging sources each hold a value in a local that is used once. The attachment preview source stores the result of service.getPreviewAttachment in resp only to wrap it in a list for LoadResult.Page. The generic loader source copies params.key into key before calling loader.invoke with a page size of 50. The other repositories have similar temporaries: a public-key response, a userSecret, and the UserIdsReq and LeaveReq requests. None of these names adds meaning, so I fold each expression into its single use.

The main risk is a change in evaluation order or exception handling. Each call still runs inside the same try expression, so a failure still becomes LoadResult.Error, and the arguments are built in the same order as before. There are no new cases to handle. Existing tests should still pass: a preview load returns one page with null prev and next keys, a thrown exception gives an Error result, and kick and leave send the same request payloads.